Test helpers that look up a string resource and find a list row showing a given text are copied into several test classes: ShareTest, DeviceSettingsPart1Test and LoginTest. Other tests borrow them from whichever class happens to hold a copy. They should live in one shared place that every test uses, so the copies cannot drift apart.

Right now `string(int)` exists in ShareTest, DeviceSettingsPart1Test and LoginTest. All three do the same thing: fetch the string from the Robolectric application. `row(RecyclerView, String)` exists in ShareTest and DeviceSettingsPart1Test. It waits until some child's texts contain the given text and then returns that child. This share test imports `row` and `string` from ShareTest, the device tests import them from DeviceSettingsPart1Test, and the account tests import `string` from LoginTest. AppRun already holds the shared helpers `open`, `texts`, `waitFor`, `next` and `tap`, so these two belong there as well.

I'll move one copy of each into AppRun and delete the copies in the test classes. Then every caller switches its static import to AppRun. In this file that means `row` and `string`; I'll also keep the AppRun imports grouped together. `RuntimeEnvironment` imports that no longer have a use should go, though ShareTest still needs its own for `app()`. Other callers probably need the same switch, so I'll check the whole project for any leftover references. Nothing changes in behaviour, so the test is simply that the existing suites still compile and pass.